The bind code in the turnover list adapter is hard to read. Throwaway locals exist only to hold `holder.txtDate` or `holder.txtAmount` before calling `setText`. A `PersianDate` instance is kept in its own variable just to build a `PersianDateState`. The date string is formatted with a hand-built `Object[]` and explicit `Integer.valueOf` boxing. This noise hides what each row actually shows. The cleanup is part of a wider tidy-up of similar code in other files. The wanted result is bind logic that reads plainly and behaves exactly as it does now: same text, same colours, same fallbacks.

Right now `onBindViewHolder` copies `holder.txtDate` into `textView` just to set the raw date and time. Inside the else branch it copies it again into `textView2`, and that copy is only used after the try/catch. In the amount section, `textView3` and `textView4` stand in for `holder.txtAmount` in the credit and debit branches. The Persian date is built through a `persianDate` local, and then `String.format` gets an explicit `new Object[]{...}` with `Integer.valueOf` around `dateState.day`, `pDate.getHours()` and `pDate.getMinutes()`. None of this changes behaviour. It is just clutter that makes the branch logic harder to follow.

I want to call `holder.txtDate` and `holder.txtAmount` directly and drop the aliases. I'll create the state with `new PersianDate().new PersianDateState(pDate)` as one expression and pass the format arguments as plain varargs, letting autoboxing handle the ints. I could have kept the locals and renamed them to something meaningful. But each one is used once and always points at the same view held by the holder, so a name adds nothing. The varargs call builds the same argument array the explicit one did, so the formatted text with the fixed locale and `%02d` padding stays identical.

Evaluation order needs a check. `textView2` was captured before the try and used after it, but it is the same reference as `holder.txtDate`, so setting `dateText` through the holder after the catch is equivalent. If the Persian state construction or formatting throws, `dateText` is still set to an empty string and written to the view. When parsing returns null, the joined `item.date + item.time` is still shown. The credit branch still runs before the debit branch, so a row with both positive still ends up with the debit in red. The integer division by 10 in the argument passed to `formatThousands` is untouched.

Other files get the same treatment, such as the unused listener parameter on `ProgressTimerTask`, the boxed `%02d:%02d` arguments and the `execute(new String[0])` call. Nothing outside this adapter depends on the removed locals. A test should bind items with a parseable date, an unparseable date, a credit only, a debit only, both, and neither. It should confirm that the date text, the amount string and the colours match the current output exactly, including zero-padded hours and minutes like "09:05".